In ListForAddAndClear, addList and addObjectForList take parameters named strings, list2 and strings1. These names don't say which list is read from and which gets written to, so callers can easily swap the arguments. Please make the direction obvious from the signatures without changing any behavior.

Both helpers copy items from their first argument into their second. addList appends everything when the first list isn't empty according to ListUtil.isEmpty. addObjectForList does the same, but only when the second list doesn't already containsAll of the first. The names strings, list2 and strings1 hide that direction, and "strings" is misleading because the methods are generic over V. I'll rename the parameters to source and target in both methods. I'll keep the order and types, so existing call sites still compile and behave the same. The existing comments already talk in terms of source and target, so the names will now match them.

I'm not changing the semantics. A null target still throws when the source has items, and addObjectForList still duplicates items already present when the target holds only part of the source. A test should pin down that items go from source to target, and that an empty or null source leaves the target untouched.